In the daily clock-in list, when a row view is recycled from a stage whose reward pulses to a stage that should not pulse, the reward keeps pulsing, and rebinding can stack a second pulse on top. A rebound row should show only its own stage's state, at full size.

Right now getRewardAnimator in DailyAdapter builds a fresh ObjectAnimator each time a row is bound. Its keyframes drop the view to 90% and grow it back. It repeats until something cancels it, then starts it. Nothing keeps a handle on that animator. When the list recycles the view for another stage, the old infinite pulse keeps running on it. A second call adds a second animator driving the same properties. I'll keep the animator on the view itself with setTag. On the next call, I check whether the tag is an ObjectAnimator and call end() on it before making the new one. end() rather than cancel() leaves the view on its final keyframe, which is full size, so a row that stops pulsing isn't stuck at 90%. The same fix goes into InvitationPopup's getRewardAnimator for reloads. I still need to check that nothing else sets a tag on these views.

The test binds one view holder to a pulsing stage, then rebinds it to a second stage. It should assert three things: one animation is added after the first bind, the count is back to its start after the rebind, and the reward view's scaleX is 1.